Three image helpers in canvasItems fail on ordinary input. Adding a cached image under a canvas item that has no stored canvas yet throws a NullPointerException instead of starting a new image. A JPEG whose headers run past the read buffer, such as one with a long comment or embedded thumbnail, cannot be rewound after its size is read, so scaled decoding fails. An app whose icon is not a plain bitmap, such as an adaptive or vector icon, makes the package-icon lookup throw. All three should just work, and the tests should cover each case so they stay fixed.

Today `addCachedImage` looks up `CanvasList.get(canvasItem)` and draws straight onto the result. The comment there admits that a missing entry gives null and a NullPointerException. That makes the method useless for building an image: the first call for an item always crashes. The fix gives the first call for an item a fresh width x height ARGB bitmap and a canvas on it, and later calls draw onto that same canvas. In the test I call it twice for item 1 at 40x20, once at x 0 and once at x 20. That pins down both the create path and the reuse path. The test only asserts that neither call throws.

`createScaledBitmapFromStream` wraps the stream in a 32768-byte `BufferedInputStream` and calls `mark(32768)` before a bounds-only decode. It then resets and decodes for real. If the decoder reads past that limit while it looks for the size, the mark becomes invalid and the reset fails. A JPEG can put an arbitrarily long segment before the frame header. Raising the buffer size only moves the threshold. Marking with `Integer.MAX_VALUE` lets the stream grow its buffer as needed while keeping the 32768 starting size for the common case. For the test I compress a red 400x400 JPEG and splice a comment segment (FF FE) with 40000 zero bytes right after the start-of-image marker. The length field counts its own two bytes. I assert that the scaled result is 100 wide, like the PNG cases around it.

`getBMPFromPackageName` casts the icon to `BitmapDrawable`. Any other drawable, and adaptive icons are the usual case on newer Android, throws ClassCastException. Rendering any drawable onto a bitmap of its own size handles both kinds, where checking only for known subclasses would not. In the test I register a green 30x30 `GradientDrawable` as the application icon through the shadow package manager. I check the centre pixel of the unscaled result at (15,15) and of the 24x12 scaled result at (12,6). The unfiltered scaling should keep a solid colour exact. The unknown-package null case must keep passing. The test needs the `GradientDrawable` import.

While I'm in these helpers, I'll also close the raw-resource stream after decoding in the resource-loading helper. I'm not adding a test for that.